The coupon list screen no longer builds against the current coupon adapter. It reads and writes the adapter's summary text, coupons and preselected SKUs as if they were Kotlin properties, but the adapter exposes them as functions. The module needs to compile again without changing what the screen shows.

The adapter declares `getSummaryText()` as a plain Kotlin function. Kotlin only maps get/set pairs to property syntax for Java members, so `adapter.summaryText` does not resolve. The same applies to `adapter.coupons = couponList` and `adapter.selectedSkus = it`, assuming the coupons and SKU selection are set through functions as well. I'll switch these three sites to explicit calls: `setSelectedSkus`, `getSummaryText()` and `setCoupons`. The other choice is to add real properties to the adapter. I'd rather not, because other callers such as the first-order gift fragment and the receive observer probably use call syntax too, and the adapter's API should stay the same for all of them.

Behaviour must not move. A null `skuList` still leaves the adapter's default selection alone. The usage text is still set only when `isAvailable`, and the view is hidden otherwise. An empty `couponList` still hides the RecyclerView. The other coupon files that reference these adapter members still need a look so they match. A test should pin down that the summary text appears only when available, and that an empty list hides the recycler.